The paged-query request body class is named PageQuery2, a suffix that says nothing and suggests an older version exists alongside it. It should carry a plain, descriptive name everywhere it is used, so the post product list screens read clearly and the odd name stops spreading.

Today the post product list activity and the post product list fragment both hold a PageQuery2 field, mPageParams. Each builds a fresh instance, sets page, pageSize and param.orderOnly, and sends it as the {"page", "pageSize", "param"} request body. The activity uses page 1, size 10 and orderOnly false. The fragment uses its FIRST_PAGE and PAGE_SIZE constants with orderOnly true. The "2" suffix carries no meaning, so I am renaming the class to PageQuery rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. The fields, the DataModel parent and the serialized shape stay the same, so the JSON sent to the server should not change. Besides the class file itself, I need to update the import, field type and constructor call in both the activity and the fragment. I should still check that no other caller refers to PageQuery2 and that no existing PageQuery class clashes with the new name. A test should confirm that both screens build the same request body as before.